The enum that drives the attachment sheet (Gallery, Location, Audio, Poll and the other tabs) is called AttachType. The rest of the code treats it as a kind of media source, not a property of an attachment. The name misleads anyone reading the photo picker sheets, the source mode selector, the search panel or the callbacks that receive the selection. I want the type renamed to something that says what it is, and every user of it updated to the new name. Nothing should change for users: same tabs in the same order, same Poll rule, same hints.

Today the picker code holds the selected source in a remembered state that starts at AttachType.Gallery and keeps whatever is set later. The current value is read back as AttachType and passed to SourceSearchPanel and SourceModeSelector. SourceSearchPanel picks the "Место или адрес" hint when the value is Location and "Найти по имени" for everything else. It also turns the gallery title into an album picker when the value is Gallery and more than one album exists. SourceModeSelector walks AttachType.getEntries(), drops Poll when poll is false, and marks the tab equal to attach as selected. Outside this file, ChatContent, two ContentLambda classes, ListStateCallback and ActionCallable cast values to the same type.

The problem is only the name. The enum lists the sources the sheet can show, so AttachType reads as if it described a finished attachment. I am renaming it to MediaKind and leaving behaviour alone. Java has no type alias, and an enum cannot be subclassed to keep the old name as a deprecated bridge. Keeping two parallel enums would mean converting between them at every call site. So the clean route is a single rename of the enum and all its references at once.

Most edits are mechanical. The import in this file changes, and so do both public signatures (SourceSearchPanel and SourceModeSelector take a MediaKind first argument). Every cast, local and comparison changes too: Gallery, Location and Poll here, and Audio in ListStateCallback. The callers in ChatContent, ContentLambda and ActionCallable have to change alongside, or the casts will fail to compile. Other files also refer to the enum, probably the enum's own declaration and more callers, so I need a project-wide search for the old name. The parameter names attach and attachType and the local attachType state can keep their names. They still describe the role, and renaming them adds churn without helping readers. The doc comment on SourceModeSelector still says "per visible AttachType", and that prose still needs a look.

The thing to keep intact is the enum's shape, not just its name. SourceModeSelector feeds attach.ordinal() into the composer's change tracking, and the tab order comes from getEntries(). The constants must therefore stay in the same order with the same names. Reordering during the rename would silently move tabs and change which values count as changed. The initial Gallery value in remembered state must also stay the same, so the sheet still opens on the gallery.

Some edge cases need to behave exactly as before. If attach is Poll while poll is false, Poll is filtered out and no tab shows as selected. ListStateCallback never stores Poll: it calls the senary callback if one is set and then runs onDone. Other types are stored and onDone is not called. The list callback passes a flag that is true only when the current value is Audio. None of these conditions should move. I am only swapping the type in each comparison.

Tests should pin down the behaviour around the rename. The visible tab list should match the enum's entry order, with and without Poll. Selecting Poll should invoke the callback and leave state unchanged. Location should get its own hint text. The album picker should appear only for Gallery with more than one album. The list callback's Audio flag should be set correctly. If those pass after the rename, the change is purely a naming one.